The scene's component fields carry names that say nothing true about what they hold. `renderer` is the aim controller, `uiScreen` is the HUD, `boxManager` is the aim manager, `worldState` is the round timer, and `physics` and `particles` are plain timers. Anyone reading a call like `gameScene.renderer.reloadMagazine()` is misled about what runs. The fields should be named after the objects they hold, so that call sites in the HUD, widgets, missions and the surface view read correctly. Behaviour must stay exactly the same.

`GameScene` exposes its collaborators as public fields, and their names do not match their types. `renderer` holds an `AimController`, `uiScreen` a `GameHud`, `boxManager` an `AimManager`, `worldState` a `GameTimer2`, `gameState` a `GuideController`, and so on. In the HUD this makes `drawOverlay` look like it checks a box manager when it is really asking the aim manager for `currentAim`. The PK readout also calls `worldState.remaining()` when it is really the round timer's remaining count. After buying bullets, the HUD calls `renderer.reloadMagazine()`, which reads like a graphics call. Resetting the hint timer goes through `uiScreen` even though that field is the HUD itself.

I am renaming the fields to describe their contents: `aimController`, `hud`, `aimManager`, `roundTimer`, `guide`, `flags`, `slowMotion`, `timer`, `assetLoader` and `targetList`. I could rename the types to fit the old field names, but the type names are already the accurate ones. A plain field rename is mechanical and changes no behaviour. I am keeping the fields public rather than adding accessors, because adding accessors would widen an otherwise mechanical rename across every caller.

Every use of the old names has to change in the same step, or the build breaks. That covers the scene's constructor, `initBattle` and `updateFrame`, the HUD, `BackWidget`, `GameSurfaceView` and `AimEndless`. There are probably other mission classes too, so I will search for each old field name rather than trust a list. String keys such as the interval names passed to `checkInterval` stay as they are. No new test is needed. A compile plus a quick play of a normal round, a PK round and special mode should show the same overlay, timer readout and reload behaviour as before.